The login and logout entries on the cloud backup screen live only in the overflow menu, so users don't see them without opening it. The account action should appear directly in the action bar when there is room, so people can find it at a glance.

Today, CloudBackupMain rebuilds its menu in the prepare step. It clears the menu and reloads mAccountInfo from AccountUtil. It then adds a single item with Menu.FIRST labelled account_login when the token is null, or Menu.FIRST + 1 labelled account_logout otherwise. Neither item asks to be shown as an action, so on an action-bar device both go to the overflow. I'll call setShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM) on both branches. I'm choosing IF_ROOM over ALWAYS so a narrow screen or a long translation still falls back to overflow and doesn't crowd the title. The item ids and the login/logout selection stay as they are, so the selection handler needs no change.

The same treatment goes to the OK item in AutoBackupChooseActivity. I'll check that MenuItem is imported in both files. A test should open the cloud screen with no token and find the login text visible on screen, then do the same for logout with a token set. The test should tap by visible text, not by view id.